In the game canvas, the methods that open and close the shop are named as if they load and finish a game stage. Anyone reading the script command handler or the shop input code is misled into thinking a level transition happens there. The methods should be renamed to say what they actually do, with no change in behaviour.

Script command 32, on its first step, calls `loadStage(command[1])`. That method clears `shopEquipment`, `shopConsumables` and `shopMaterials` and rebuilds them from tables indexed by the stage number, then resets keys. Its counterpart `finishStage` calls `markShopClosed`, which sets `canBuy` back to true, and then switches state with `setState((byte)10, 2)`. `handleShopInput` calls it when key 64 is pressed. Neither method has anything to do with stage progression. The stage argument only selects which shop inventory to show, so the current names are misleading.

I'll rename them to `openShop` and `closeShop`. The parameter stays `stage`, because it really is a stage index into the shop tables. The doc comment's note that canBuy stays false "until finishStage" has to point at the new name too. The call sites I know of are command 32 and `handleShopInput`, and I still need to search the file for any other callers before finishing. Since the bodies don't change, no test of behaviour is needed beyond the game still building and the shop opening and closing as it does now.